The calendar management screen's test checks only the stored reminder types. It never checks that each type's row actually shows its label and takes up space on screen. A layout regression could therefore hide the rows or collapse them unnoticed. The test should catch that.

Right now the test builds CalendarManagementActivity, checks that ReminderSettings.getEnabledTypes() returns "1,2,3,11,12,13,14", and then clicks rows such as lLayout1 and lLayout6. A click on a view works whether or not the view was laid out with any height. So the test would still pass if the rows were laid out at zero height or with the wrong labels. Across these screen tests I want a cheap check that a key view really got room after setup, and most of the other screens are getting the same getHeight() > 0 kind of check.

For this screen I pick one row, lLayout7. I assert that its first child is a TextView reading "新基金发行", and that the row's height is greater than 0. That ties the row to its label, which should follow the order of ReminderSettings.titles. I probably need to confirm that lLayout7 maps to that title and that child 0 is the label. Doing this needs an assertTrue import.